SubscriptionBundleBannerMapper only works when its stored Function1 is the one particular fetchSubscriptionBundleBanner lambda class and the result is a BannerSource. Any other function throws ClassCastException. The mapper should accept any Function1 and pass its result through unchanged, so it can be reused and depends on less.

Today apply first calls value.getClass(), which throws a NullPointerException on null input before the function runs. It then casts this.function to DashboardBannerDataProvider$fetchSubscriptionBundleBanner$1, invokes it, and casts the result to BannerSource. The field is already a Function1 and invoke is declared on Function1, so neither cast is needed for the call. They only tie the mapper to one lambda class and one result type, and they make a ClassCastException the failure for any other caller. I want to invoke this.function directly as a Function1 and return its result without a cast. I will keep the getClass() null check, because callers may rely on a NullPointerException for null input.

After that the BannerSource import in unnamed is unused, so it should go. SerialNumbersMapper and the consumers are getting the same treatment, so this class should match them. A test should check that an arbitrary Function1's result comes back exactly as returned, and that null input still throws a NullPointerException before the function is called.